Several Kotlin classes have small redundancies that compiler and lint tools flag. These include a result assigned to a local only to be returned, needless `!!` and casts, and locals that shadow properties. Clean these up with no change in behavior, so real warnings are easier to spot.

In TourInfoDelegate, the view-creation method assigns the result of a `when` on `type` to a local `itemView` and then returns it straight away. The local adds nothing, so I'm returning the `when` expression directly. Every branch still calls the same createView* helper with the same arguments, including the `else` fallback to createViewHeader. The isList comment about attaching to the parent still holds.

The same kind of cleanup applies elsewhere. In FeedbackDelegate I'm dropping `this!!`. In EditProfileActivity I'm returning the Intent directly. In EditProfileFragment and EnterPhoneFragment I'm removing `val binding = binding` copies, which probably exist only to pin the property, so I'll need to confirm the `binding` getter is stable. In ActiveTourPackageFragment I'm removing the Parcelable cast along with its import. That relies on `passport` already being typed so putExtra resolves to the same overload, which I still need to check. No new tests are needed. Existing screen tests should keep passing unchanged.